The grid item in the selection grid shows each item's name through an unclear text helper, `br.a`, and builds its row modifier from `m_2.b`. The component should read like ordinary Compose code, using the standard Material3 `Text` and the `Modifier` companion, so it is easier to maintain.

Right now `LazyGridItemLambda` takes an item from `items[index]` and lays it out in a `Row`. The row's modifier chain starts from `m_2.b`, which `an.a` and `Y.a` then wrap before the clickable `q.a` is applied with a remembered `ToggleSelectionAction`. Next comes a checkbox-style control, and after it `br.a(item.name)` renders the label. Neither `br` nor `m_2` says anything about what it does, and the same pair appears in several other components, which are being moved to `Text` and `Modifier` at the same time. So I replace the starting point of the chain with `Modifier` and render the label with `Text(item.name)`. I leave the rest of the chain and the click handling as they are, because a wholesale rewrite would risk changing behaviour.

Once the calls are replaced, I can drop the `br` and `m_2` imports, and I add imports for Material3 `Text` and `Modifier`. I'm also adding the `AppColors` import to match the other files, though nothing here uses it yet. I should check that `Text` picks up the same default style `br.a` used. A test should confirm that the row still shows `item.name` and that clicking it still toggles whether the item is in `selectedItems`.